The sorting routines class in the launcher plugin overrides can sort and poke a filler call, but it has no way to sort its own class name, to drive the Sockeye, Torsion, Vicarious and plugin tasks, or to merge a word list after splitting it. The related quick sorter elsewhere is gaining similar class-name sorting. I want matching entry points here, so the plugin layer can exercise these tasks from one place and behave consistently with the quick sorter.

Right now the class imports only FillerCall, UUID and Charsets, so it has no access to SockeyeTask, TorsionTask or VicariousTask. I need those three imports. PluginTask is used without an import, so it probably lives in this same package, but that still needs a look. I also plan to reuse the class's existing quickSort and mergeSorted helpers rather than write new sorting code. I should confirm their signatures accept a mutable list of Int and lists of String.

For the class-name sort I take the canonical name of SortingRoutines. Because canonicalName is null for anonymous and local classes, I fall back to a fixed literal. I turn the name into its bytes as ints and quick-sort them in place, then run a plugin check, a Sockeye run, and two runs on one Torsion instance. The sorted result is not used afterwards. The second entry point runs the tasks in a fixed order: a Vicarious start and finish, a Torsion run, a plugin process and a Sockeye run. I build fresh task instances inline instead of keeping fields, since nothing here needs shared state.

The merge routine splits "HONOREE_MENELAUS_BRIMFUL" on a lowercase "a". The literal has none, so the split yields a single element. Since mid is the element count and the guard is mid <= 1, the method returns before any merge or task runs. I document that in comments. If the split ever gives more elements, three branches compare the merged halves against each half and pick which tasks run. Tests should pin down the early return with no task side effects, the byte sort's ascending order for both the real name and the fallback, and the call order in the task runner.